The form field classes used across the tax panels are named in ways that no longer fit how the rest of the codebase refers to them. The taxpayer number inputs and the small integer inputs (years, activity and CAE codes) should use the project's current field types. Every panel should declare and build them the same way. The loss-carryforward panel (Quadro 8) is one of the panels to bring in line. This matters so that each panel builds against one field vocabulary and doesn't depend on the older names.

Today TaxLossPanel builds nifField as a LongFieldCellEditor labelled with the fiscal number and code "801". It builds yearField802 through yearField807 as IntegerCellField, each with label "Ano" and index 4. The amount fields are AmountField with index 12. The public field declarations near the end of the class use the same two old types. The other panels (TaxpayerIdPanel, PassiveSubjectsPanel, DeductionsDialog) are moving their taxpayer-number fields to NifField and their integer fields to FormTable. This panel has to follow, or it will be the odd one out against those types.

I am swapping the types in place and not adding an adapter or subclass that keeps the old names alive. A shim would leave two names for one thing, and each constructor here already takes only a label and a code string, so the swap is mechanical. FormTable is an unclear name for what is a single integer field here. I am still using it, because it is the type the other panels are adopting. The declarations and the constructor calls must change together, or the assignments will not compile. I am leaving the "f"-prefixed registerField codes, the index values and the amount fields alone.

What still needs a look is whether FormTable keeps setIndex, and whether NifField keeps setRequired and setEnabled, since other panels call those. I also need to check any code elsewhere that reads these public fields as the old types. PassiveSubjectsPanel also changes its parent parameter to TabbedFormPanel, so callers there need checking too. A test should confirm that the panel builds, and that each year field keeps its code, from "802" to "807", and index 4. It should also confirm that nifField still carries code "801".